The loyalty jobs test suite checks account balances and rewards, but nothing covers scanning a receipt. A receipt scanned through the check-ins endpoint should credit points once. Scanning the same barcode again must be refused with a 422 error instead of crediting points a second time. Without coverage, a regression that lets one receipt pay out repeatedly could go unnoticed.

Right now LoyaltyJobsTest has tests that read the account balance through PunchhRewardService.getAccountBalance. One of them expects 100 redeemable points and one reward. No test posts a check-in. I want a test that posts a receipt barcode, "R-1001", to the checkins endpoint through PunchhService.sharedInstance().sendPost with the user's token. After that post, the balance should read 150 redeemable points. I assume the earlier test's 100 is the starting balance from the local server setup, so the receipt probably earns 50. I should confirm this against the fixture. The test needs PunchhConstants for the endpoint and org.json's JSONObject for the body.

The key assertion is that posting the same receipt a second time throws PunchhException with errorCode 422. If the call returns normally, the test calls fail. I check the error code on the exception instead of polling the balance, because the code pins down the server's rejection directly. The local server that backs these tests probably needs a checkins handler that records barcodes it has already seen and credits points only on the first scan. That lives in another file, so I still need to confirm it and add the handler if it is missing.